The class that holds the SDK's persistent strings (uid, visit_id, the RSA key pair, the wrapped AES key and per-token AdX details) is named RemoteConfig2. That name suggests server-driven configuration, not local storage, which misleads anyone reading the key-handling or bid-request code. It should have a name that says what it is, with stored data unaffected.

RemoteConfig2 is a lazily created singleton over SharedPreferences opened as "mnet_store" in private mode. It is fetched through ContextHolder's context and exposes get and put of strings. Nothing about it is remote. KeyProvider reads "aes_encryption_key", "rsa_public_key" and related entries through it. CipherHelper writes the wrapped AES key there, AdxDetail stores per-token JSON under "__mnet_%s", and BidRequest reads "uid" and "visit_id". I want to rename the class to PreferenceStore and update every caller directly. A thin alias keeping the old name would keep the misleading name in circulation, and the class is final anyway.

The key constraint is that the preferences file name and every key string stay exactly as they are. If "mnet_store" changed, existing installs would lose their RSA pair and the stored wrapped AES key along with it. Beyond the four callers I know of, I still need to check initialization code and tests that may set the public static instance field. A test should confirm that values written to "mnet_store" before the rename read back unchanged afterwards, including the key pair.